The paywall view binding classes, including the one for layout_paywall_1, implement an interface and call a lookup helper whose names (a_2, b.a_2.g) are unclear and differ from one binding class to the next. They do not present the standard view binding contract the rest of the code expects. The paywall screen now needs to inflate layout_paywall_1 from a ViewStub and bind it like any other binding. I want these classes to follow the standard androidx view binding contract and lookup, with the same behaviour: every field set once, and a missing view reported by its id.

Right now the layout_paywall_1 binding class implements l4.a_2, and its bind method walks a deep chain of nested null checks. Each step sets id to the next resource, fetches the view with b.a_2.g(id, rootView), casts it to the expected type and continues only if the result is non-null. The three background views stay plain View, so no cast can fail for them. The root itself is cast to ConstraintLayout as layoutContent without a lookup, and id is left unchanged at that step. The private rootView field is the same object as layoutContent.

The problem is what this class is tied to, not its logic. The interface and the helper have unclear names, and the sibling classes use different ones: the layout_paywall_2 binding uses the same pair, but the offer-cancel dialog binding uses j4.a_2 and androidx.appcompat.widget.j_2.e. PaywallActivity is changing to hold a lazily built LayoutPaywall1Binding, created by calling bind on the view that binding.viewStubPaywall.inflate() returns. It then drives the plan backgrounds, descriptions, tvCancel and the rest through that object instead of through ActivityPaywallBinding. For that, the class should be a plain androidx.viewbinding.ViewBinding and should look views up with ViewBindings.findChildViewById.

I could swap each call for rootView.findViewById, but that changes the lookup path, and rootView is typed as a View here. ViewBindings.findChildViewById is the helper the standard generated bindings use. Using it keeps these classes in line with the others being converted at the same time. The one trap is argument order. The current helper takes (id, rootView) and the new one takes (rootView, id). There are about thirty call sites in this file alone, so I'll change them uniformly and check that none keeps the old order. Because id is an int and rootView a View, a reversed call should fail to compile rather than misbehave.

I'm deliberately keeping everything else the same: the nesting, the order of lookups, the casts, the handling of the root-as-layoutContent step and the explanatory comments. That way a missing view is still reported through the same id variable, and the first absent view still stops the chain. If the inflated root is not a ConstraintLayout, the cast still fails before the later lookups run, as the comment says. One edge case is that findChildViewById probably searches below the root rather than matching the root itself. That suits this layout, because the root is never looked up by id.

Other things need to change with this. The other paywall and dialog bindings get the same conversion so the project has one contract. The module probably needs the androidx viewbinding dependency, which I still need to check in the build setup. I also need to confirm that getRoot in this class returns a type compatible with ViewBinding's getRoot. PaywallActivity brings in the new binding import, lifecycleScope, coroutines and ExoMedia listeners, and its view accesses have to move from binding to layoutPaywall wherever they belong to the stub layout.

A test should inflate layout_paywall_1 and bind it. It should check that every public field is non-null, that layoutContent and getRoot are the same object, and that the result can be used as a ViewBinding. A second test should remove or rename one view, such as tvContinue, and confirm that bind throws and names that resource rather than returning a half-filled binding. On the screen side, a check that the lazy binding inflates the ViewStub once and that tapping the first plan tints backgroundPremium1 would catch a wiring slip.